The alignment setter on TextLabel is named `setAlignment`, which does not say which axis it controls. It sits next to `setAnchor` and is easy to confuse with it. Callers should use a setter whose name says it sets horizontal alignment, with the same values and the same behaviour as today.

In LabelCard, the two-line case builds `firstLabel` and `secondLabel` and calls `setAlignment(2)` and `setAlignment(0)` on them. The same call shows up across the UI: CheckBox, TextInfoPanel, TimeSeriesChart, UnitSettingPanel, MapScreen, BirthDatePanel and ShareSettingsScreen. One of those callers, ShareSettingsScreen, chains it with `setAnchor(8)`, where a vague name makes the two easy to mix up. I am renaming the TextLabel method to `setHorizontalAlign` and keeping the numeric arguments exactly as they are, so no layout should move. LabelCard's own `this.setAlignment(1)` in the other branch is a call on the card, not on a TextLabel, so I leave it alone.

The renamed setter still has to return the label, because TimeSeriesChart and ShareSettingsScreen chain off it. I also need to search the files not covered here for any remaining `setAlignment` calls on TextLabel, since a missed one will not compile. The same pass renames `SettingsStore.getLocalized` to `translate`. Compilation of every caller is the main check, plus a quick look that labels still align as before.